In MmpBaseActivity, a few places store a value in a local variable that is read only once, on the very next line. This adds clutter without helping readability. The wanted outcome is tidier code with behaviour left exactly as it is now.

When resourceId is non-negative, the background setter loads a Drawable from getResources().getDrawable(resourceId) into a local and hands it straight to getWindow().setBackgroundDrawable. In the JS bridge branch, after the null check on apps, the code wraps apps in a JSONArray local and returns it at once in new JsBridgeResult("OK", array). Neither local is read anywhere else. I will pass each expression inline. Java still evaluates the arguments before the call and in the same order, so the same exceptions surface at the same points, for example when the resource is missing or the JSONArray cannot be built.

I am keeping the null check on apps and the early return of an empty JsBridgeResult. I also leave browserContainer.setBackgroundColor(Color.TRANSPARENT) alone. The same cleanup is going into DownloadHandler and AiTalkChromeClient. If the Drawable import in this file becomes unused, I will drop it. That needs a check of the rest of the file. No new test is needed, but existing tests should still pass, and the background and shared-app results should behave as before.